Many Handler callbacks across the app, including the chat tab list screen, the band screens, the organization list and the calendar lists, decide whether a server reply arrived by comparing the message status to a bare 100. Nothing ties that number to the code that sends it, so its meaning has to be learned from comments, and a change to the sender's status would have to be hunted down in every handler by hand. The "reply received" status should be defined once, in the app's shared configuration, and every handler should refer to it. Runtime behaviour must stay exactly the same.

In this activity the main-thread handler branches on msg.what for REQ_TOPIC_LIST, REQ_ALRAM_STATUS, REQ_CREATE_CHATTING_ROOM, REQ_VERSION_INFO and REQ_MY_PROFILE. Each branch first checks msg.arg1 == 100 before it casts msg.obj to a String and parses it. The comment above the branches says 100 means the Retrofit client returned a body and 200 is used for the chat-bot client. The band, poll, calendar and organization handlers use the same literal, sometimes as == 100 and sometimes as != 100 followed by a toast and an early return. The number carries meaning that appears only in comments, and it is repeated in many files.

I will put a named status in CDefine (kr.co.brilalix.ttalk.config), probably as MSG_STATUS_RECV_SUSSESS, and import CDefine wherever the literal appears. The spelling of that name is odd, but every call site must use exactly the same identifier, so I keep it consistent. I considered a local constant in each class or a static field on the Retrofit client classes. A per-class constant would still copy the value many times. The handlers already depend on several kr.co.brilalix.ttalk packages, so a shared config class is the natural home and no new dependency is needed. The constant must equal 100, and it should be a compile-time int constant so the comparisons stay identical.

The change must leave the logic alone, including the negated checks (!= stays !=). The REQ_CREATE_CHATTING_ROOM branch has an else path that shows the "please try again" toast, and it must still fire for any other status. The REQ_VERSION_INFO branch still parses without the isMsgSuccessOrFail check. The 200 used by the chat-bot client is a separate status. I leave it as it is and do not fold it into this constant. The comment that mentions 100 still reads correctly. The senders that set arg1 to 100 probably should use the same constant too; I will look at the Retrofit async clients to confirm.

A test should pin the constant's value at 100 so the senders and receivers stay in step. For one representative handler, it should check that a message with arg1 equal to the constant and a valid JSON body is parsed, and that any other arg1 value takes the failure path (the toast or nothing) without touching preferences. It should also confirm that every edited file compiles with the new import.